Pressing the key that jumps to the first input field can hang the GUI when the window contains a nested focus cycle, such as a panel that is its own focus cycle root. The action should always finish: it should focus the first qualifying text field if it finds one, and otherwise leave focus where it is. A hang here freezes the whole session window.

The focusFirstTextField action in SAPNovaContentPaneUI starts at the first component of the default tab policy for the root pane. It steps forward with getComponentAfter, using the current component's focus cycle root ancestor, and stops only when it arrives back at that first component. Looking up the next component inside the current cycle root is meant to let the walk enter nested cycles. The catch is that once the walk is inside a nested cycle, the policy probably wraps within that cycle, for example n1 to n2 and back to n1. The walk then never returns to the outer first component, so it loops forever on the event dispatch thread.

Capping the number of iterations would be arbitrary, and special-casing cycle roots would depend on how the policy behaves. Instead I will keep a HashSet of visited components and also stop when a component comes up a second time. The existing stop on reaching first stays. The selection rule itself does not change. The test builds a frame whose content pane uses this UI and holds a button plus a nested cycle panel with two buttons. It makes the frame non-focusable so the session's window stays active, and it invokes the action. A timeout on the test pins down that the action terminates.